The diary data-access calls (create, update, list) report results to their callbacks with the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the same guesswork is repeated in the user, calendar, schedule and generic JSON data-access code. I want every place that checks for a successful server result, or reports a local failure (no response body, or a malformed one), to use the project's shared server return codes instead of literals. Callers must see the same behaviour as today. The point is to keep the code readable and keep all the DAOs in step with each other.

Today the three `DiaryDao` request handlers share one shape. If `responseData` is null, the callback gets a null model and the literal 1. Otherwise the handler switches on the response's "code", and `case 0` parses the "diary" object or array. For the list case, an empty array becomes a zero-length `DiaryModel[]`, not null. Any `JSONException` again sends the callback null and 1. The meaning of 0 and 1 lives only in convention and in a comment. That comment notes that this local 1 collides with a server code of the same value, so callers cannot tell the two apart.

I plan to replace the literals with `ServerConfig.RET_SUCCESS` and `ServerConfig.RET_FAILED`, and to do it the same way in `UserDao`, `CalendarDao`, `ScheduleDao` and `JSONDao`. Keeping the refactor uniform across DAOs matters more than any local cleverness. I am choosing not to introduce a distinct "local failure" code now. That would fix the ambiguity the comment describes, but it would change what callers receive and ripple into every callback consumer. The comments in the other DAOs still say failures are "reported as 1", so `RET_FAILED` is probably meant to keep the value 1. I should confirm that in `ServerConfig` before relying on it.

Because `RET_SUCCESS` is used as a switch label, it has to be a compile-time constant: a `static final int` with a constant-expression initializer. Otherwise the `case` will not compile. `DiaryDao` also needs `ServerConfig` imported. `JSONDao` is gaining that import, so I need to check whether `DiaryDao` already has it. The success branches still pass `responseData.getInt("code")` through unchanged, and any non-success code still falls to the existing default handling. Nothing about the parsing logic moves.

Tests should pin down the behaviour callers see. A null response yields a null model with the failure code. A response whose "code" is missing or not an int, or whose "diary" is malformed, yields the same. A success code with a valid "diary" delivers the parsed model along with that code. An empty "diary" array in the list call produces a zero-length array, not null.